The initial device enumeration callback is hard to read. After each lateinit guard on the swipe-refresh layout, it reassigns the local to null and copies it into a second variable. It also casts the init callback to Function0 for no reason, and its constructor names the saved-state argument "bundle". I want it tidied so it reads like ordinary code, with behaviour unchanged, as part of a wider naming cleanup.

InitialEnumerateAction reads MainActivity.getSwipeRefreshLayout twice, once to start the spinner and once to enable the layout. Each read has the same null check that calls Intrinsics.throwUninitializedPropertyAccessException. After that call the code sets layout back to null and copies it into refreshLayout before using it. The reassignment can never run usefully, because the throw helper does not return normally. The copy adds nothing. I am dropping both and calling setRefreshing(true) and setEnabled(true) on layout directly. The guard stays the same: an unset field still throws with "swipeRefreshLayout" as the property name.

I am keeping the second read of the field, as the existing comment describes, rather than reusing the first value. That keeps this a pure readability change. The explicit (Function0) cast on new InitCallbackAction is redundant if InitCallbackAction already implements Function0. It probably does, but I'll confirm before removing the cast. The constructor parameter becomes savedInstanceState to match the field it fills. The MainActivity static bridges are getting the same kind of parameter renaming. No test should change, but a launch check should confirm the spinner still shows and the layout is enabled before initialize runs.